Calls to StringUtils.equals, isEmpty and isNotEmpty in the dynamic feed, message and profile code wrap plain String arguments in redundant (CharSequence) casts. The casts add noise and make simple string checks harder to read. They should go, and the behaviour should stay exactly the same.

In DynamicContentFragment, two checks cast String values to CharSequence before passing them to StringUtils.equals. One compares the literal "fav" with channel before the items are cleared on an empty list. The other compares a feed item's user id with userId when the follow state is updated. A String is already a CharSequence, so the casts change nothing. Overload resolution picks the same equals(CharSequence, CharSequence) either way, and null arguments pass through as before. Removing the casts is purely cosmetic.

The same pattern appears in DynamicUserView, DynamicVideoPlayer, DynamicVoiceView, DynamicPreviewActionBar, ReplyCommitFragment, MsgCommonAdapter and BaseProfileFragment, so I am cleaning all of them together for consistency. I keep every condition, operand order and branch as it is. No new test is needed beyond confirming it compiles and that the existing "fav" empty-list and follow-update paths behave as before.